The item view models for pose options refer to their parent view model through a one-letter member, `a`, which hides what it is. I want it named for what it holds, so that selection, image loading and click handling read clearly and stay consistent with the other item view models.

Right now PoseOptionItemViewModel reaches its parent PoseOptionViewModel through `a` in three places. `isCurrent` compares `option` with `a.selectedOption`. Image loading passes `a.getApplication()` to Glide. `onItemClick` calls `a.selectOption`. Nothing is broken, but why the member is named `a` is unclear, and a reader has to go to ItemViewModel to learn that it is the owning view model. The same name appears in ProfileOptionItemViewModel, HistoryOrderItemViewModel and OrderListItemViewModel, and BindingConsumer's callback method is also called `a`.

I'd rather rename the member to `viewModel` in the ItemViewModel base class than add a getter or a local alias in each subclass. A local alias would leave the unclear name in place, and renaming it once keeps every subclass uniform. It also means every subclass has to change together: this one, the profile, history-order and order-list item view models, and probably others. I'd rename BindingConsumer's method to `call` in the same pass. This is a pure rename, so behaviour should not change. The compiler will catch any reference I miss, and the existing selection and click tests should pass unchanged.